The premium upgrade button in the full-screen overlay view depends on two loose top-level helpers: a Firebase event logger and an app-lock-aware intent launcher. These helpers are now grouped into named holder objects elsewhere, so this view needs to follow that layout to keep compiling and behaving the same.

Today OverlayFullScreenView imports logFirebaseEvent as a bare top-level function from the analytics package. When the upgrade action fires, it builds an Intent for GoPremiumActivity with the "Go Premium Page" extra set to "Premium Dialog Upgrade" and calls the extension context.startIntentWithAppLock(intent, true). Both helpers are being moved, probably as part of a wider cleanup: the logger goes under AnalyticsEvents, and the launcher becomes NavigationIntents.startIntentWithAppLock in app.util, taking the context as an explicit first argument. The old imports will no longer resolve.

For the logger I change only the import to AnalyticsEvents.logFirebaseEvent, so its call sites in this view stay as written. I could add a wrapper extension to keep the old context.startIntentWithAppLock form, but the explicit NavigationIntents call is simpler, and the arguments stay the same: same intent, same true flag. Other callers of the old helpers probably need the same update, and that still needs checking across the project. A test should confirm that tapping upgrade still opens GoPremiumActivity with that extra under app lock.